The ticket repository is hard to read and maintain because its reactive plumbing uses types and values with unclear short names: the cached-map stream, the background completables, the scheduler they run on, the observer that logs failures, the unit value the error lambdas return, and the empty list returned for an unknown order. A reader cannot tell what kind of stream the public observable getter hands out or which thread storage work runs on. The repository should use the real RxJava and Kotlin types, like the view models being tidied alongside it, without any change in behaviour.

Today the repository keeps an in-memory map of tickets keyed by order id and exposes it through a field typed as t60. The constructor builds it with t60.A(map), which seeds it with the live map. Each storage operation (saving tickets, removing them, clearing everything, deleting by order id) wraps a task in uu0, calls .j(s25.b) to get an hu0, and subscribes a ug0 built from an ActionDispatcher2 and an ErrorConsumer. The error lambda logs the Throwable and returns p06.a. A lookup for an order with no cached list returns ks1.INSTANCE. None of these names says what it is, so a reader has to guess at the threading and the subject semantics.

The cause is only naming. The calls already read as an RxJava pattern: a completable built from a callable, shifted to a scheduler, and subscribed with a callback observer that takes an error handler and a completion action. So I map each name to the type it stands for: BehaviorSubject with createDefault for the map stream, Completable for the storage chain, Schedulers.computation() for the scheduler, CallbackCompletableObserver for the observer, Unit.INSTANCE for the lambda return, and kotlin's EmptyList.INSTANCE for the missing-order case. The other view models touched at the same time make the same substitutions (BehaviorSubject, PublishSubject, EmptyList, Unit, Function1), so this keeps the codebase consistent.

I considered wrapping these in helpers or reworking the subscription code into a shared method, since the four storage methods repeat the same shape with only the task, the ErrorConsumer code and the ActionDispatcher2 code changing. That would mix a behaviour-neutral rename with a refactor and make review harder. So I leave the structure alone: uu0, the .j and .b calls, the numeric codes passed to ErrorConsumer and ActionDispatcher2, and the comments all stay as they are. Only the types and constants that have clear library names get them. uu0's own name is still unclear, and I leave it for a later pass.

The edge cases are about keeping semantics. The subject must still be seeded with the same map instance, so subscribers get the current cache at once. The fallback for an unknown order must still be an immutable empty list, and callers that get a real cached list still receive the live list, not a copy, as the comment warns. The lambdas must still return the unit singleton, because ActionDispatcher2 probably expects a Kotlin-style function result.

Other code has to follow. getTicketListByOrderIdObservable now declares BehaviorSubject as its return type, so the TicketRepository interface and its callers probably need the same type. I still need to check those, along with any fakes or mocks that implement the interface. The import block changes to match, and the unused short-name imports go away so nothing stale is left behind.

A test should pin down that subscribing to the observable emits the current map straight away. It should also check that asking for tickets of an unknown order gives an empty list, and that a cached list is returned as the same instance. For each storage operation, a test with a scheduler override should confirm the work runs off the caller's thread on the computation scheduler, and that a failing task is logged rather than thrown. The clear and delete-by-order paths need coverage too, since they share the same wiring.